The Baidu native express adapter decides whether to build an ad by checking the app ID itself, right after the init helper has already checked it. The adapter should skip building an ad only when initialization has actually reported a missing app ID. This keeps the failure decision with the init helper, as in the other ad adapters.

Today doLoadAD in BDNativeExpressAdapter calls BDUtil.initBDAccount(this) and then checks TextUtils.isEmpty(getAppID()) on its own. initBDAccount already calls handleFailed with "9901" when the app ID is empty, so two places each decide the same thing. I plan to have initBDAccount return a boolean: false after it reports a missing app ID, true otherwise. That includes the null-adapter case, where it only logs, the already-initialized case, and the exception path. The adapter then returns early only on false, and the TextUtils import goes away. Re-reading getAppID in every adapter is the other option, but it keeps the check in two places that could drift apart.

The same edit goes into the banner, full-screen and reward Baidu adapters, and Ylh adapters follow the same pattern through YlhUtil.initAD. The null-supplier guard stays in place. A test should cover an empty app ID and check two things: handleFailed fires once with "9901", and no BaiduNativeManager request is made. A second test should show that a valid app ID still builds the request.